In CardAddFWFragment, the operate listener is shared by every instance of the class. Each time a new fragment is created, the listener of all earlier ones is replaced. Each fragment should call back only the listener it was created with, so that a second card screen cannot steal or redirect callbacks from the first.

Right now onOperateListener is a static field. newInstance writes the caller's listener into it before it even constructs the fragment. So when two CardAddFWFragment instances exist at once, for example in a pager or on the back stack, both hold whichever listener was passed last. The comment on the field says exactly that. The listener cannot go into the Bundle with the Serializable lists, which is why it lives outside the arguments. But being outside the arguments does not mean it has to be static. I'll make it an instance field and assign it on the new fragment inside newInstance.

There is a trade-off. A static field did outlive fragment recreation, in a way. An instance field is lost when the system recreates the fragment from its arguments, so after a configuration change or process restore the field will be null. I'll update the comment to say this plainly. Code that uses onOperateListener probably needs a null check, or a way to reattach the listener, and that still needs a look. A test should create two instances with different listeners and check that each fragment keeps its own.